Nullability on NoOpCollector.emit, and on many other classes, uses a nonstandard annotation, @Nullable3, instead of the JetBrains annotation that sits beside @NotNull. Tools and Kotlin callers probably cannot read it. Every nullable marker should use org.jetbrains.annotations.Nullable, so the annotations are consistent and understood.

NoOpCollector implements FlowCollector<Object> and its emit just returns Unit.INSTANCE, ignoring the value. The return type and the obj parameter carry @Nullable3. The continuation carries org.jetbrains.annotations.NotNull. That mix means nullability is only half visible to anything that reads the JetBrains pair. The fix here is small. I import org.jetbrains.annotations.Nullable and swap both @Nullable3 uses for it. emit's body does not change: it still ignores obj and returns Unit.INSTANCE.

This has to go across the codebase, not just this file. AppHelper, SuspendLambda, SynchronizedLazy, BindingAdapters and DynamicsDetailActivity all use @Nullable3, and DeferredBlock uses a similar unclear @dh2. Where a file imports unnamed.Nullable3 explicitly, that import goes. Afterwards I should search for any remaining @Nullable3 or @dh2 uses. Nothing changes at runtime, so a compile check is the main test, plus perhaps a check that emit returns Unit.INSTANCE for a null value.